The logo bitmap export in RoundedLogoView is wrong in its text and glyph modes. When the view shows a user's name as text, the exported bitmap is taken from the glyph view, and when it shows a glyph, the bitmap comes from the text view. Exported or cached images therefore don't match what is on screen. Each mode should produce the view it actually displays.

The method that builds a bitmap for the current showStatus tests LOGOVIEW_STATUS_TEXTAWE in the branch that reads the cached file built from name, gender and id. When that file is missing, it renders logoTextAwe. The final else renders logoRoundedTextView. The cache path comes from Tools.getNameUserIdGenderLogoImagePath and the comment speaks of name, gender and id, so this is the text-view cache. The branch should be keyed on LOGOVIEW_STATUS_TEXTVIEW, fall back to logoRoundedTextView, and leave the glyph view logoTextAwe to the else. The constants and views look swapped in this one place.

The smallest fix is to swap the constant and the two view references and correct the comment, leaving the image branch alone. This assumes the else is only reached in glyph mode. I still need to check whether other status values could fall through to it. A test should set text mode with no cache file and check that the bitmap comes from the rounded text view. It should check that glyph mode gives the glyph view, and that an existing cache file is still decoded in text mode.